Enemy archer towers have no attack animation. For enemy towers, `towerArcherAttackAnim` is never set, so anything that plays or reads the archer's attack animation finds nothing for them. Player towers do not have this gap. Enemy towers should get an attack animation built from their own archer graphics, so that both tower types behave the same way.

In the constructor, the tower type selects the archer data. The player branch sets up `archerFrameAndAngleArr`, `towerArcherGt`, the stand and attack frame IDs and, as the existing comment says, an attack animation. The enemy branch sets `towerArcherGt` to `Constant.ENEMY_TOWER_ARCHER_GT` and the stand frame to `ENEMY_TOWER_ARCHER_STAND_FRAME_ID`, then copies that frame into `towerArcherAttackframeId`. It never sets `towerArcherAttackAnim`, so that field stays unset for enemy towers. Code that later plays or updates the attack animation probably either skips enemy towers or hits a null, and those call sites still need checking.

The fix is to build `towerArcherAttackAnim` in the enemy branch as well, with `new GAnim(towerArcherGt, towerArcherAttackframeId)`. Because of the assignment just above it, the animation points at the same frame as the stand frame. That is acceptable for now, since the enemy GT has no separate attack frame defined here. Any null guards on `towerArcherAttackAnim` elsewhere may become redundant, but they are harmless. The comment needs to say that both tower types now get an animation. A test should construct an enemy tower and check that the attack animation is non-null and uses the enemy archer GT and frame.